The k-means strata test only checks the state-level table, so nothing confirms that municipalities, urban localities, urban AGEBs and rural localities are read and counted correctly. It also runs WSDAO.main without looking at what it prints. I want the test to cover those four levels and to check that main prints the expected k-means service URL, so that regressions show up.

Right now the test sums the occurrences of the ranges from getRangosFromDBF for the state level and expects 12. It then calls WSDAO.main, which passes as long as nothing is thrown, whatever it prints. I will loop over pairs of level code and key column: "2"/"mun", "3"/"loc", "4"/"ageb" and "6"/"loc". Rural localities reuse the "loc" column but have their own level code. For each level I call getRangosFromDBF with "kmedias" and the columns disc1 and mig1, and assert that the occurrences add up to 7. That is the number of rows I expect the fixture tables to hold for each of these levels. If the sum for a level comes out wrong, I probably need to look at how the delegate picks the table for that level.

For main, I swap System.out for a PrintStream over a ByteArrayOutputStream and put the original stream back in a finally block. That way a failure cannot leave later tests with no console output. Then I assert that the captured text starts with http://127.0.0.1:18081/datosKmeans. This ties the printout to the local test service and the k-means endpoint. I check the prefix only, because the rest of the URL probably varies. This must run before servicio.detiene() stops the service.